The code that returns the chosen images in `ImageBucketChooseActivity` carries a needless cast to Serializable and an import that exists only for that cast. Remove this clutter and keep the result intent behaving exactly as it does now, so the list still reaches the caller under "IMAGE_LIST".

In `returnImages`, when the list is not empty, I build an Intent, copy the images into a new `ArrayList<ImageItem>`, and cast it to Serializable before calling `putExtra` under "IMAGE_LIST". `ArrayList` already implements Serializable and is not Parcelable, so without the cast the compiler still picks the `putExtra(String, Serializable)` overload. The cast adds nothing, and the `java.io.Serializable` import is there only for it. I can drop both without changing how the extra is written. I will keep the defensive copy into a new `ArrayList`, because the incoming `List` may not be an `ArrayList`. The empty-list path still just finishes without setting a result.

A change to `ImageItem` in other files cannot make a different overload win, because overload choice rests on the static type `ArrayList<ImageItem>`. That leaves how the extra is stored unchanged, so I do not need to check which overload resolves, but I still need to confirm how the receiver reads "IMAGE_LIST". A test should check that after picking images the caller gets `RESULT_OK` and a list with the same items in the same order. It should also check that an empty selection sets no result.